The radar tab presenter still checks connectivity through the old network helper in com.utils. The rest of the app is moving to the shared networking utility in com.common. The presenter should use that shared helper so there is a single, consistent connectivity check across the app.

The presenter's address handler decides whether the content area is shown. When the address is non-null and the network is available, it sets the content visible, forwards the address to the view, and starts the initial load if that hasn't happened yet. Otherwise the content area is hidden. The availability check currently goes through NetworkUtils from com.utils. Other classes, such as the radar fragment, the services and the receiver, are being pointed at NetworkUtils2 in com.common, so this presenter would be left on a helper that is on its way out.

I'll only change the import and the single call, and keep isNetworkAvailable with the same context argument so the visibility logic stays the same. I probably need to confirm that NetworkUtils2 has isNetworkAvailable with the same semantics. A test should check that a null address or no connectivity hides the content, and that an address plus connectivity shows it and triggers the first load only once.